The resource offline table has moved out of the web-resource offline package into a shared resource data-access module, and its DAO has been renamed. ImageInsertExecutor still imports ResourceModel from the old location and calls the old DAO methods. It needs to build and behave exactly as before against the new module. That covers bulk insert and delete of offline resource rows, and rewriting a row's fileId and net URL after an image upload renames the file. Without this, offline image resources can no longer be stored or kept in sync.

Today ImageInsertExecutor reaches the offline resource table through OfflineDatabase.Companion.getDatabase(mContext).resourceDataDao(). It uses four operations. loadResourceDataByFileId looks up a row by the old fileId after an upload. updateResourceData writes the row back with a new netUrl and fileId. insertResourceDatas bulk-inserts converted ResourceDataBean lists. deleteAll bulk-deletes them. ResourceModel is imported from the web.resource.offline package.

The model and DAO now live in a shared resource DAO package, app.resource.dao. The database probably exposes the DAO as a Kotlin property that Java sees as getResourceDao(), with methods named getByFileId, update, insertAll and deleteAll. The cause is purely a move and rename, so I only repoint the import and swap each call to its counterpart. I don't want to wrap the new DAO in an adapter that keeps the old names, because that would hide the migration and leave two vocabularies in the code.

The two fileId-sync blocks stay as they are apart from the DAO calls. One uses newName and the other uses imageItem.uri. Each fetches the row, skips the update when the row is null, and otherwise sets the net URL to the configured host followed by the new id, then updates. The null check has to stay, because a missing offline row must not stop the web view from getting the new fileId. In deleteResourceDB the result is still held as an Integer and unboxed with intValue(). I need to check that the new deleteAll returns a boxed Integer, or at least something that assigns to one, and that insertAll's return type still matches what insertResourceDB returns. That method's signature sits outside the lines I'm changing, so it needs a look.

Other callers of the old resourceDataDao() and of the old ResourceModel path probably need the same treatment across the project. That includes convertResourceModel in this file, which builds ResourceModel instances, so its field setters must still match the moved class. The unrelated observer cleanup elsewhere is part of the same sweep but doesn't touch this file.

A test should cover both cases after an image upload. With an offline row present, it should check that the row ends up with the new fileId and a netUrl of host plus that id. With the row absent, it should check that nothing is written and no exception escapes. It should also check that insertResourceDB and deleteResourceDB still return the counts the DAO reports.